Resetting all preferences from the settings screen does not fully reset them. Some settings come back with their old values instead of the defaults, so the app still behaves as before the reset. A reset should leave every setting at its default, both on the settings screen and in the app.

Right now resetAllPrefs clears the private prefs file (prefsFileName) and commits. Next it clears the default SharedPreferences, then calls loadSettings. The trouble is the order. Clearing the default preferences can fire the settings screen's change listener, and that listener writes the current settings back into the private file. So the private file I just emptied gets filled again with the values from before the reset, and loadSettings reads them back.

The simplest fix is to clear the default preferences first and the private file second. Whatever the listener writes during the first clear gets wiped by the second, and loadSettings then sees an empty private file. Unregistering the listener around the reset would also work, but it would couple this method to the settings screen's internals. I'll add a comment that explains the order. A test should open settings, change several options, reset, and check that the app shows the defaults again.